When ThroughTrainAdapter binds a child row, it builds the row's layout params with the bare numbers -1 and -2 for width and height. A comment has to explain that these mean match_parent and wrap_content. The sizing should say what it means in the code itself, so readers don't need to know the numeric values, with no change in behaviour.

In the child case of the bind switch (view type 1), I create a fresh RelativeLayout.LayoutParams from the literals -1 and -2, set an 8dp topMargin, and give only the last item an 8dp bottom margin. A new params object on every bind is deliberate, because it stops a recycled view from keeping an earlier bottom margin. The one problem is that -1 and -2 are opaque, which is why the comment spells them out.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the behaviour doesn't change. I'm not reusing itemView's existing params, because building new ones is what resets the margins on recycled rows. The comment keeps its meaning but drops the numeric aside. The ViewGroup import probably still needs a check. A test can assert that a child row gets match-parent width, wrap-content height and an 8dp top margin, and that only the last row has a bottom margin.